The data-binding classes for our screens, among them the translate, purchase, note-edit, history and more-menu bindings, are hard to read and maintain. They use cryptic member names: the constructor takes a component typed `androidx.databinding.b_2`, views are mapped through `A(...)`, a rebind is requested with `B()`, and the overrides are called `x()` and `y()`. Nothing in these names tells a reader what the methods do, and the comments that explain dirty-flag handling refer to them only by those letters. These classes should use the standard, descriptive data-binding names throughout, with comments to match. Their behaviour should stay the same.

Right now each binding class takes a `b_2` component, builds its view array with `A(view, n, VIEW_IDS)`, sets `dirtyFlags` to 1 under a lock, and then calls `B()`. The `x()` override clears `dirtyFlags` to 0 and `y()` reports true whenever it is nonzero. The -1 start value counts as pending too. From how they are used, these are probably the data-binding component type, `mapBindings`, `requestRebind`, `executeBindings` and `hasPendingBindings`. The letters hide that, and the comments written around them ("y() reports a pending change until…") don't help much either.

I'm renaming them consistently across every binding class rather than fixing one file. The base class and the component type have to expose the same names, so the shared `ViewDataBinding` parent and the `androidx.databinding` component type probably need the renames as well. I'll check that before I trust the subclasses to compile. Adding descriptive wrapper methods next to the letter names would leave two vocabularies in the code, so a straight rename is cleaner. Imports change too: `TranslateActivityBindingImpl` imports `b_2` directly and calls `ViewDataBinding.A`, and both have to switch. The `androidx.appcompat.widget.l_2.a` call stays as it is, because I'm not sure what it is for and it is outside this task.

The logic itself must not move. The slot counts (26 in the translate binding, 11, 20, 11 and 15 elsewhere) stay the same. The casts and parameter order stay the same. The tag is still set before `requestRebind()`, and `dirtyFlags` is still written inside `synchronized`. I'll rewrite the comments so they name the new methods. A test should construct each binding against its inflated layout and check three things: construction does not throw `ClassCastException`, `hasPendingBindings()` returns true right after construction, and it returns false after `executeBindings()`.